The metadata-fetch job is still wired to placeholder helpers. It uses an unclear single-result stream type from `requestIssueMetaData`, and its logging calls pass nothing useful: no message, no exception, no issue identifier. When a metadata fetch fails, nothing readable ends up in the logs. The job should use the same reactive type the issue manager actually returns and log failures through the app's normal logger, including the cause and which issue failed.

Today `FetchIssueMetaJob` first delivers any cached metadata on the main thread. It then calls `PrenlyIssueManager.requestIssueMetaData`, holds the result as a `SingleStream`, and blocks on it with `blockingGet`. On a failed result it calls `Logger2.log(new Object[0])`, and in the catch block it calls `LoggerHolder.w()`. Neither call carries the error or the issue, so failures are effectively silent. The `IssueManager` interface declares `requestIssueMetaData` as returning an RxJava 3 `Observable<DataResult<IssueMetaData>>`. In `PrenlyIssueManager`, the `toObservable` helper emits exactly one item and completes, and it folds exceptions into `DataResult.failure`. Given that, `blockingFirst` is the right blocking call. I'm not going to convert to a `Single` here, because the method is deprecated and the job only needs the first value.

For logging I'll match what the titles job is moving to: Timber with the throwable and a message. On the failure branch I pass `result.getError()` and the `issueIdentifier`. In the catch block I pass the caught exception. The network-failure path still only logs and does not call `onFailed`, as the existing comment says. A test should check three things: that a failed `DataResult` produces a warning containing the identifier and does not deliver network metadata, that a successful result is delivered on main, and that a thrown exception is logged rather than propagated.